The "rate us" action is copied in several places: two click handlers in the main activity and the rate button on the feedback screen. Each opens the store rating page and falls back to the web store page when no store app exists. These copies can drift apart, so one shared behaviour is wanted.

Right now each rate click listener in MainActivity builds its own ACTION_VIEW intent from pref.getString(KEY_RATE_URL, null). It catches ActivityNotFoundException and retries with "market://" replaced by the web store prefix. The same block appears in two anonymous listeners. I want both to call one method, Rateus(View). It needs to hold that exact try/catch so nothing changes for users, and I still need to check it is defined that way. The View parameter probably lets it also serve as a layout onClick handler, which is why I prefer it to a private no-argument helper.

In Feedback2, the R.id.rate case repeats what R.id.star already does. I remove its body and break so it falls through to the star case. The null default for the URL is handled exactly as before; I am not changing it here. A test should check that, with and without a store app, both MainActivity buttons and both Feedback2 buttons open the same market or web URL.